Several helpers across the user-login and database code assign a value to a temporary local and return or pass it on the next line. Those temporaries make short methods noisier than they need to be. Tidy them so the code reads directly, with no change in behaviour.

In EncryptedColumnHelper, getDecryptedString reads the column into a local, overwrites that local with decrypt(value), and then returns it. getLong stores the cursor's long in a local only to return it on the next line. Neither local does anything, so I can return the expressions directly. The column lookup and decrypt stay the same, including the comment that getColumnIndex gives -1 for an unknown name. The exceptions thrown for an unknown field or a null cursor are unchanged too.

The same pattern turns up elsewhere, and I'm fixing those spots alongside this one. They include the dbHelper local in QQUserDao, the userLoginRet2 copy in GuestLoginManager, the casted message objects in UserModule's handler, and the AvatarCache instance local. This is purely a refactor. Existing tests should pass unchanged, and a focused check only needs to confirm that getDecryptedString still returns the decrypted column value and getLong still returns the raw long.